The shared click listener for the address, pickup and product lists refers to adapter and view-holder members by names that are unclear (`f()`, `p.b()`) or that do not match what the adapters and the product card holder actually expose. It should use the standard RecyclerView position and refresh calls and the real member names. Then it compiles against those classes, reads clearly, and matches the other watchers and observers that notify the same adapters.

Today, in case 0, the listener clears the previous selection's flag if `selectedPosition` is not -1. It then reads the index from the holder at click time, marks that address selected, calls `addressSelectedCallback.onAddressSelected`, and refreshes the list through `adapter.p.b()`. Case 1 does the same for pickups through `pickupInfoList` and `pickupSelectedCallback`. Any other type forwards `source` and `product` to the product holder's `productListener.onProductClicked`. The holder lookup `f()` is in effect the adapter position, and `p.b()` is the data-set-changed notification. I am writing them as `getAdapterPosition()` and `notifyDataSetChanged()` because those are the direct RecyclerView equivalents. I am not choosing `getBindingAdapterPosition`, which could behave differently if these adapters are ever nested. The pickup adapter's list and callback are probably `pickUpList` and `addressOrderedSelectedCallback.onPickupSelected`, and the product holder's field is probably `listener` with `onProductCompare`. I still need to check each of those declarations before relying on them.

The order stays as it is: the old flag is cleared, the new flag is set, the callback runs, and then the adapter is notified, so observers see consistent flags. The same `p.b()` replacement goes into `PickupSearchWatcher` and `EventObserver`, where `dataEvent.data` and `dataEvent.error` also become `getData()` and `getError()`. A test should check three things. Selecting a second row clears the first row's flag, sets the second, passes the clicked item to the callback and triggers one refresh. A pickup click does the same on the pickup list. A product click calls `onProductCompare` with the given source and product.